The activation screen still relies on types and calls whose names say nothing (f_2, c_2, a().a(...), a hand-built "activity_rq#" registry key), so it is hard to read and maintain. A wrong-length code is reported through the general result path rather than as a failure. Nothing on the screen records that the startup integrity branch completed. The shared "no value" constant also lives on MainActivity, where the dialog handler reaches it. The screen should use the standard AndroidX result and back-press APIs, report bad codes as failures, remember the verified state, and own that constant.

Right now the activity holds its result launcher as an f_2 and builds it from a c_2 contract. It registers that launcher by hand: it makes a key from "activity_rq#" plus a counter from r.getAndIncrement() and passes it to this.s.c along with the activity and a ResultCallback. The back-press handler is attached through a().a(this, new BackPressHandler(this)). None of these names tell a reader what is happening. The launcher comes from a permission request, so I will type it as an ActivityResultLauncher built from ActivityResultContracts.RequestMultiplePermissions, register it with registerForActivityResult, and attach BackPressHandler through getOnBackPressedDispatcher().addCallback. That lets the AndroidX registry create the key itself, so the counter and the manual registry call go away. I am keeping ResultCallback(this, 4) and BackPressHandler as they are.

In verifyCode, an upper-cased code whose length is not 8 currently goes to activationCallback.onResult with INVALID_CODE and the "Access code must be exactly 8 characters." message. That is a failure, so it should go through onFailure, still with no network request. I need to check that the callback type has onFailure with the same (status, message) shape, and that every other caller is consistent.

In onCreate, the else branch enables the button only when the code already holds 8 characters. I want that branch to also set a new integrityVerified flag, so that the code watcher and the button handler can consult it. Those readers live in other classes, probably CodeTextWatcher and the click handler, and they still need a look to confirm they actually read the flag. The flag defaults to false, and onCreate runs again after recreation, so recreation takes the same path and sets it again. I am not adding anything else around it.

The unused NO_FLAGS constant becomes NO_VALUE on this activity, and DialogClickHandler switches from MainActivity.NO_VALUE to ActivationActivity.NO_VALUE. I still need to check whether anything else references MainActivity.NO_VALUE. The imports for e.f_2 and f.c_2 are no longer needed. Tests should cover three things. A 7-character code must trigger onFailure with INVALID_CODE and make no lookup. Back press must still reach BackPressHandler. The permission launcher must deliver its results to ResultCallback after registration.